In SignInRegisterActivity, crash reporting is started through an unclear call, a.a.a.a.c_2.a(this, new com.b.a.a_2()), that nobody can recognise or maintain. It should read as the real Crashlytics/Fabric initialisation and keep running before the language and layout are set.

In onCreate, right after super.onCreate, the activity calls a.a.a.a.c_2.a with the activity and a new com.b.a.a_2 instance. The comment there says this runs before the language and the layout are set, as in the other screens. OTPActivity makes the same call in the same spot, and I am changing that one along with its unclear action bar calls. The names say nothing, so I take the call to be the crash-reporting kit start-up and will write it as Fabric.with(this, new Crashlytics()).

The call stays at the top of onCreate, ahead of applyLanguage and the try block, so the order the comment describes holds. I need to import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. The Gradle dependencies and any manifest API key setup still need a look. So do other activities that might make the same unclear call. A test should check that the activity starts and that Fabric is set up once before the layout is inflated.